The related-tickets presenter is written against the ticket-detail screen's view contract, while the screen it actually drives only promises one method for handing over a list. Every callback casts the view to the wrong type and calls methods that contract doesn't describe. The presenter also depends on an old subject type and unit wrapper that don't match the RxJava 2 and Kotlin types the rest of the stack now uses. The related-tickets screen needs a complete contract of its own, and the presenter should build against it and the current reactive types without changing behaviour.

Today the presenter stores a generic view from BaseAccountPresenter and casts it to TicketDetailView everywhere. That covers showing progress, showing and clearing tickets, the empty text, the relation switch, opening a ticket, the add-child flow, remove confirmation and the final close. But attachView(ErrorView) hands the presenter whatever screen hosts related tickets, and that screen's contract, RelatedTicketsView, only declares showRelatedTickets(List). So the presenter is coupled to a screen it doesn't serve. The related-tickets screen has no contract that covers what the presenter really asks of it.

The fix is to make RelatedTicketsView the full contract and point every cast and the attachTicketView signature at it. Extending TicketDetailView, or leaving the casts as they are, would keep two unrelated screens tied together. I'm renaming the calls to describe the related-tickets screen's own vocabulary:
- showLoading and hideLoading become showProgress and hideProgress.
- setEmptyText becomes setEmptyMessage, and showMessage becomes showSnackbar.
- openTicket becomes showTicketDetail, and openAddChildTickets becomes showAddChildTicket.
- confirmRemoveChild becomes showRemoveRelationConfirmation, and removeTicketAt becomes removeTicketFromList.
- disableLoadMore becomes showAllResultsLoaded, and updateActions becomes updateAddChildTicketButton.
- close becomes onRelationStateChanged.
- setRelationSwitchVisible and setRelationSwitchEnabled become setRelationSelectorVisible and setAddChildTicketEnabled.

Each call site keeps its arguments and its position in the control flow, so the presenter behaves the same. showRelatedTickets stays, as a default method that forwards to showTickets with a null title, so any existing caller keeps compiling. The comment that mentions close() should probably be reworded to match.

On the reactive side, MulticastSubject becomes io.reactivex PublishSubject<Integer>, and the unit type becomes kotlin.Unit. The subject is only used for onNext with a page number and observed on the main thread. A PublishSubject fits, because it has no replay and late subscribers don't need old pages. loadRelations still creates a fresh subject on attach, so the rule stays that showNoItems and showRelationMenu must not push before attach. TicketListPresenter uses the same old subject and unit type, so it needs the same swap. RelatedTicketsPresenter2 likewise moves off TicketDetailView onto its own add-child contract. The remaining users of the old types still need a look.

invokeRX on getChildTicketsUseCase probably yields Single<List<? extends Ticket2>>, since the Kotlin side exposes a covariant list. I'm widening activeTickets, archivedTickets, toIterable and combineResults to wildcards. ChildTicketsMapper.ChildTicketsInput still appears to want List<Ticket2>, so combineResults needs an unchecked cast. That is tolerable only if the mapper just reads the lists, which I should confirm. The zip order, active first and archived second, must stay as it is. R.string is used for the empty-state and snackbar strings, so the project R class needs importing explicitly.

Some edge cases need care. refreshView passes childAdded and noArchivedChildren() positionally into onRelationStateChanged, and the interface names those parameters isOpen and isClosed. The meaning has to match what the screen's implementation expects, so I should check that implementation. showRelations still casts without a null check on view, the same as before, so that isn't a new risk. Rows are renamed one-to-one, so nothing else in the relation switch or paging logic moves.

A test should attach a mocked RelatedTicketsView and cover these paths:
- Showing the CHILD relation clears tickets, shows progress and triggers a page-1 load.
- An unknown relation hides progress and sets the no-tickets empty message.
- A successful add shows the add-success snackbar and reloads from page 1.
- A removal hides the progress dialog, removes the row at that position and shows the delete-success snackbar.
- A load error hides progress.
- An empty options list disables add and hides the relation selector.
- refreshView reports childAdded correctly after an add or remove.